The TLV parser both decodes raw tag-length-value data and turns selected EMV tags into a named JSON card record (ARQC, PAN_SN, TVR). That couples generic parsing to one payment flow's field names. The parser should only decode tags and values.

Today TlvParser has two jobs. It parses a hex TLV string into items keyed by tag, which the first test checks with 9F26, 95 and a long 9F10 value. It also has extractCardData, which returns a JSONObject that names tags such as 9F26 as ARQC and 5F34 as PAN_SN, and fills tags that are missing, like TVR, with an empty string. That naming is a concern of the card-payment layer, not of a TLV decoder, and it pulls org.json into the parser. I am taking extractCardData out of the parser rather than keeping a thin wrapper, so callers build their card record from the parsed items themselves.

Every caller of extractCardData needs a look and has to move to the parsed item map. Whatever builds the named record should keep the empty-string rule for absent tags, probably with its own test there. In this test file I drop the card-data test and the JSONObject import, and keep the parsing test, which still pins tag lookup and long values.